The compression code uses several callback types for the same purpose. VideoController takes a VideoCompressCallback, while VideoCompressTask takes a CompressionCallback, so one listener cannot be passed straight from the controller's queue to the task that does the work. We want one listener type used end to end.

VideoController.enqueueTask wraps each request in a VideoTask, along with its VideoCompressCallback, and adds it to the end of taskQueue. VideoCompressTask, which runs the compression, stores a CompressionCallback. Its error path calls onError unless the error code is 100. Because the two types differ, whatever hands a queued VideoTask to a VideoCompressTask probably has to bridge or adapt between them. I am settling on CompressListener as the single type. In VideoCompressTask that means changing the field, the constructor and getCallback, and renaming the error call to onFail. The skip for code 100 stays as it is. In this controller, enqueueTask and the VideoTask field and constructor switch to CompressListener, and the queuing logic does not change.

Other parts of the project still need checking. Every caller of enqueueTask and of the VideoCompressTask constructor, and every implementation of the old callbacks, has to move to CompressListener and implement onFail in place of onError. The old interfaces are probably deleted once nothing references them. A test should enqueue a task with a CompressListener. It should confirm that the same listener reaches the compression task. It should also confirm that a failing transcode calls onFail, and that code 100 does not.